CardShapeTextBinding, and the other layout binding classes like it, depend on helper types with unclear names, p1.a_2 and B6.l_2, instead of the standard AndroidX view binding contract. Because of this, callers cannot treat them as ordinary view bindings or get their root view the usual way. Each binding should implement the standard interface, expose its root, and keep its current missing-view error behavior.

Today CardShapeTextBinding implements a_2, and inside bind() it resolves each child with l_2.A(rootView, id). Those children are image, text and text_container; text_container is only checked for presence and not stored. If any lookup returns null, the missingId block breaks out and a NullPointerException reports the resource name of the last id tried. The class never offers a root accessor through the standard contract, so it cannot be passed where a ViewBinding is expected. I'll implement androidx.viewbinding.ViewBinding and replace the lookup calls with ViewBindings.findChildViewById. I'm doing that rather than keeping a_2 and bolting a getter onto it, because the ViewBinding interface is what callers and library code expect.

This class already keeps the root CardView in its public card field, so getRoot() can just return card and no new field is needed. Sibling bindings such as ImageTextLayoutBinding and TextPairBinding need a private rootView field and constructor assignment. TwoTextItemBinding needs a look, since it already has a public rootView field. A test should check that getRoot() returns the inflated CardView. It should also check that when a child is missing, the message is "Missing required view with ID: " plus the resource name of the first missing child, text_container included.